The key class for the TSOLICITUDDOCUMENTOS table caches its hashCode on first use and never updates it. If code changes a key part after the hash has been taken (for example csolicitud, secuencia or fhasta), the key keeps reporting the old hash. Equal keys can then report different hashes, and hash-based collections or caches quietly fail to find entries. The key's hash should always match its current parts, however the key has been mutated. The documentation should describe that behavior accurately.

Right now hashCode computes a value from the key parts only when hashValue is 0, stores it, and returns the stored value from then on. The field comment and the comment inside hashCode both state that the setters never reset it. Setters for csolicitud, secuencia, cpersona_compania, numerodocumento and fhasta only assign the field. So a key whose hash was taken and then got a setter call keeps a stale hash. That breaks the hashCode/equals contract, probably, since equals presumably compares the current parts.

I want to keep the caching, because keys are hashed often. The cheapest fix is for every setter of a hashed part to set hashValue back to 0, so the next hashCode call recomputes it. I could also drop the cache and always recompute. That is simpler, but it gives up the laziness the class was built around, and invalidating the cache costs only one assignment per setter. I need to confirm that these five setters cover every field hashCode reads. Any other setter in the class that feeds the hash needs the same reset. Setters for fields that do not feed the hash can stay as they are. The existing quirk stays: a computed hash of 0 is recomputed on every call. The overflow behavior does not change.

Both comments need rewording so they say the setters reset the cache. A test should take the hash of a key, change one part through each setter, and check that the result equals the hash of a freshly built key with the same parts. It should also check that two keys that are equal after the mutation report the same hash.